ChooseActivity is full of bare numbers that stand for platform and library values. The SDK checks compare against 23 and 16. The crop result is recognised by request code 203 and error code 204. A reader has to know which API level or cropper code each number means, and a slip in any of them goes unnoticed. The goal is for these checks to say what they mean without any change in behaviour. That makes the camera, gallery and crop flows easier to review and keeps them in step with the other activities that use the same checks.

In ChooseActivity, hasWritePermission and hasReadPermission only ask for storage permission when SDK_INT is at least 23. Both methods are already marked @TargetApi(Build.VERSION_CODES.M), so the annotation names the level and the comparison uses a raw number. Two other places pick a path with sdkVersion<=16. One is where the camera is opened. The other is in onActivityResult, where the photo URI is read from the result intent on older versions instead of from picUri. Further down, onActivityResult handles requestCode 203 as the cropper's result, and inside that branch it treats resultCode 204 as the error case and calls result.b().

Nothing here is broken. The problem is that none of these numbers explains itself. The nearby comment "Results under 203 are read through CropImage.getActivityResult" only makes sense if you already know that 203 is the cropper's request code. I will replace each literal with the named constant of the same value. 23 becomes Build.VERSION_CODES.M and 16 becomes Build.VERSION_CODES.JELLY_BEAN. For the cropper I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I will qualify them with the full package, the same way getActivityResult is already called there. The cropper constants are better than local constants in this class, because a local copy would just repeat the number and could drift from the library. I should confirm that the two library constants really equal 203 and 204, so the behaviour stays the same.

The comparisons themselves must not change. Inclusive <=JELLY_BEAN stays inclusive, and >=M stays >=. 1888 is the app's own camera request code and has no platform name, so it stays as it is. ChooseOption contains the same 16, 23, 203 and 204 checks and should get the same treatment so the two screens stay aligned. Other activities that use raw colour and gravity values, such as 0, 0xffffffff, 3, 5 and 17, are worth cleaning up at the same time.

No new behaviour needs a test. A check would pin that the permission request still happens from API 23, that the result-intent URI path is still taken at API 16 and below, and that a crop result with the error code still reaches result.b().